The ticket list test that checks route/date search and price sorting starts the flight list screen but never tears it down. It leaves a live activity and pending work behind, which can leak into later tests. The screen should be shut down cleanly at the end.

At the moment routeAndDateListTheStandInsFlightsAndPriceSortOrdersThem calls AppStart.start(...) and straight away takes get() from it. Only the Activity is kept and the controller is thrown away. So when the assertions finish, the list activity is still resumed. Its view model and any loading it started stay alive under Robolectric's shared looper, and the next test in the run may inherit them. This probably lines up with cleanup being added elsewhere too.

I'll hold on to the ActivityController<? extends Activity> that AppStart.start returns and still call get() for the Activity the assertions need. After the last assertion I'll drive the controller through pause(), stop() and destroy(). Then I'll call AppStart.runUntil(() -> true) once so the main looper drains whatever the destroy queued up. A JUnit @After method would need a field holding the controller. Keeping it local to the one test is simpler. The test's assertions stay as they are.